When I pull up from the bottom of a note list to load older notes, the older notes appear at the top, above the notes already shown. Older notes should load below the current list and newer ones above it, so the list stays in time order.

Both merge points combine `listTemp`, the rows `getNotesFromDB(position, type, noteid)` just returned, with `jsession.getNoteList(type)`. They always append the cached list after the fresh rows and store the result with `setNoteList`. That ordering is right for a top pull, which fetches newer notes. A bottom pull fetches older notes, so those also land in front of the cache, and the new rows show above everything. The fix is to make the merge depend on `position`. I keep `listTemp` as the stored list and pick the `addAll` insertion index. For `PULL_POSITION.TOP` the index is `listTemp.size()`, which keeps today's fresh-then-cached order. For any other position the index is 0, so the cache goes in front of the older rows.

Both merge sites need the same change. One is the path guarded only by a non-empty `listTemp`. The other also checks that the cached list is non-null. The test should pull from the bottom and then check that the rows added below the original ten are the older notes. After that, a top pull should still put new notes first.